In the delivery details list, recycled rows sometimes show stale content. An input row that has neither saved content nor a default value can keep text typed into an earlier row. A tracking event that is not an attempted delivery with an action can still show another event's photo button, and tapping it fires that event's action. Every row should show only its own data.

The holders in this sealed DetailsViewHolder hierarchy are reused by the list, and their bind methods only write to views in some branches. The input holder sets text when item.content exists or applies defaultValueRes when there is one. When neither applies, it leaves inputCell untouched. The event holder shows photoButton, hides spacerView and wires a click listener that calls actionCallback with item.action, but only when the status is DeliveryStatus.AttemptedDelivery and an action is present. Its own comment admits nothing resets these views for other events. So the visibility and the listener from a previous bind carry over.

The simplest fix is to make each bind complete by adding the missing else branch. For the input, that means clearing the text with setText(null). For the event, it means showing the spacer, hiding the button and nulling its listener. Clearing the listener matters, because a hidden button that still holds a stale action is worth removing. Resetting in onViewRecycled is another route, but it would split the state handling across two places. I'll update the comment to match. A test should bind an attempted-delivery event, then rebind the same holder to a plain event, and check that the button is gone and the spacer is visible. A second test should rebind an input holder from a filled item to an empty one and check that the text is empty.